Binding a file item crashes with IndexOutOfBoundsException when the style's label or content list has fewer than three entries. The same crash affects the other item bindings that read these style lists. A short list should not take down the screen. A missing entry should bind as a null value, just as a null list already does.

Right now the binding checks only that styleNavigationLebel and styleNavigationContent are non-null. After that it calls get(1) and get(2) directly on both lists. A null list leaves the four values null, and the adapters receive nulls. A list that is present but short throws during executeBindings. The cause is the missing size check.

I'll switch each read to getFromList(list, index), which probably returns null when the index is out of range. A manual size check at every call site would mean more branching and would drift between bindings. Using the same helper keeps the short-list case matching the null-list case.

The sibling bindings (ChangeTimestamp, Name, Video, Progress, AddressNew, Enum, AsCdetail) have the same pattern and need the same edit. Their comments should also stop promising an exception. Whether the downstream adapters accept null for text size and colour still needs a look.

A test should bind with lists of length 0, 2 and 3. It should assert no exception, null values for the missing indexes, and unchanged values when entries are present.